Opening an Office document (types 4, 5, 6 or 10) in the file preview fails or shows the wrong file whenever the file URL has its own query string, spaces or other special characters. The online viewer should receive the complete file URL so these documents open correctly.

For office-type files, FilePreviewActivity builds the viewer address by appending fileBean.getUrl() as-is after "src=". That page then opens in WebViewActivity and is also loaded into the embedded view. When the file URL has "&", "?", "#", spaces or non-ASCII characters, the viewer's own query parsing splits it. Anything after the first "&" becomes a separate parameter of the viewer page, and a "#" cuts off the rest. The src value arrives truncated or mangled, so the document doesn't load.

I'll percent-encode the file URL with android.net.Uri.encode before appending it. With no allowed-characters argument it escapes everything except unreserved characters, including "/", ":", "?", "&", "=" and "#", which is what a single query value needs. URLEncoder would turn spaces into "+" and needs charset handling, so Uri.encode is simpler. Since both WebViewActivity and the embedded view load the same string, one change covers both. A test should check that a URL containing "&" and a space becomes a single encoded src value.